The start-screen and editor test class holds the whole launcher-to-editor journey as private helpers: launching SplashActivity from the launch intent, selecting tabs, walking through "new project" with its two storage-permission grants, and finding the editor's header and details fragments. Because they are private, other editor tests cannot reach the running editor the same way a user does. They would have to copy the steps and then keep the copies in sync. The journey should be reusable by any test in the activities package while behaving exactly as it does today.

Right now StartAndEditorTest carries several private helpers. launch() takes the package's launch intent, checks that it points at SplashActivity, and builds and sets up that activity. tab() selects a TabLayout tab and idles the main looper. newProject() marks the Bazaar update-check bind action (STORE_BIND) as unbindable and makes ShadowPausedAsyncTask run inline. It then clicks txt_new_project, grants WRITE_EXTERNAL_STORAGE on request code 105 and checks that the progress bar is at 52 of 53. After that it grants READ_EXTERNAL_STORAGE on 106, idles for a second, and returns the intent that starts EditBaseActivity. grant() checks the last permission request, grants it, and replays the system's answer through dispatchActivityResult. header() and details() look up the editor's two fragments by id.

All of this is private, so a second editor test class has no way to reach the editor except by duplicating the steps. Duplicated permission choreography is fragile. Request codes, progress values and the reflective dispatch call would drift apart between copies.

My plan is to move these helpers into a package-private final class named EditorJourney, in the same ir.quaravik.ultraphototext.Activities package as the tests. It gets a private constructor and static methods. StartAndEditorTest then brings them in with a static wildcard import, so its existing calls to launch(), tab(), newProject(), grant(), header() and details() compile without edits. I'm not using a base test class for this. Inheritance would tie every editor test to one hierarchy, and static helpers are enough because nothing needs per-test state. The test's `app` field is an instance field, though, and static helpers can't use it. So the new class reads RuntimeEnvironment.getApplication() each time it needs the application. That way it always gets the application Robolectric built for the current test and never one cached from an earlier test. I'll also add openEditor(), which builds and sets up EditBaseActivity from newProject()'s intent, since that is the step other tests will want most.

The behaviour must not change. STORE_BIND keeps its value and moves into the shared class as a constant, and the test class no longer declares it. The assertions on 105, 106, 52 and 53 and the one-second idle stay exactly as they are. The inline executor override is global state, and it now happens inside a shared helper. That matches what already happens today, so nothing new leaks, but I should confirm it still gets reset between tests.

StartAndEditorTest keeps its `app` field, because its own tests still use it. Any imports that only the moved helpers needed may become unused and can be trimmed. Before removing them I need to check whether the remaining tests still use TabLayout, ShadowPausedAsyncTask, ReflectionHelpers and the like.

Nothing new needs testing. The check is that every existing test in StartAndEditorTest still passes unchanged, since each one now runs through the shared journey. The first new caller of openEditor() will show whether the helper holds up outside its original class.